Several generated inject adapters, including the one for UpdatePassportReminderJobIntentService, crash in attach when the linker hands back no binding for a requested key. The result of requestBinding is cast straight to a non-null Binding type and stored in lateinit fields, so a null result throws during linking instead of being tolerated. Attach should accept a missing binding without throwing. Injection should behave as before once the bindings are present. This matters because one failing attach breaks injection for the whole service or view.

Right now the adapter keeps notificationManagerBinding, trackerBinding and jobIntentServiceBinding as lateinit non-null fields. In attach, each result of linker.requestBinding is cast with a plain as Binding<X>. A cast to a non-null type throws on null, so if the linker returns null for a key, attach dies on the spot. My guess is that this happens when a binding is not linked yet and the linker expects attach to run again later, but I need to check the Linker to be sure. The doc comment on attach also speaks of lateinit bindings, so that wording has to follow the change.

The clean fix is to let the fields hold null. They become nullable vars that start as null, and each cast targets Binding<X>? so a null result is stored rather than thrown. A lateinit field cannot take null, so keeping it is not an option. I also reject as?, because it would quietly turn a binding of the wrong type into null and hide a real wiring mistake. In injectMembers I dereference with !!, which keeps the rule in the comment: attach must run before get or injectMembers, and using the adapter too early still fails loudly. The order stays the same: own fields are set first, then jobIntentServiceBinding injects the JobIntentService supertype. BenefitViewImpl's adapter needs the same field and call-site change. The other adapters, such as IntroViewImpl, UpgradeMpPlusDialog, PassportSelectorViewImpl, IntroPagerAdapter, EmptyDeclarationHistoryViewImpl and PrivacyAndTermsViewImpl, need at least the nullable casts. I still need to check that their field declarations already accept null.

A test should run attach against a linker that returns null and assert that no exception is thrown. It should then attach again with real bindings and check that injectMembers sets notificationManager and tracker before it calls injectMembers on the supertype binding.